The Facebook test classes each set up a signed-in GH user and server by hand. GhFacebookRulesTest writes out the same six lines that GhFacebookFriendsTest keeps in its own private helper. This fixture should live in one place that every Facebook test can call, so that a change to how a GH login is represented only has to be made once.

Today the invite test in GhFacebookRulesTest builds a GHInfoUser with user id "u1" and saves it through GHAppInfo.getInstance().saveUserInfo. It then builds a GHServerInfo with server code "s1" and saves a GHUserServer through saveUserServer, both against RuntimeEnvironment.getApplication(). GhFacebookFriendsTest has a private static signInGh(userId, serverCode) that does exactly this, but that helper is private to its class, so the rules test repeated it inline. Two copies will drift apart. I move signInGh into the shared package-private GhFacebookTestSupport class, which already holds helpers like idle(). Both test classes then call GhFacebookTestSupport.signInGh("u1", "s1").

I keep the helper's body the same as before, so the saved user and server state, and the tests that depend on it, behave as they do now. The imports for GHAppInfo, GHServerInfo, GHUserServer and GHInfoUser move to the support class. I drop them from the rules test, and I also drop its RuntimeEnvironment import, which only this setup used. In the friends test I remove those same GH imports. Whether RuntimeEnvironment is still used elsewhere in that file needs a check before I touch its import. This is test-only refactoring, so the existing tests passing unchanged is what confirms it.